Opening the first group of the anger category and pressing play should quietly do nothing, because that group has no audio. It should not show an error toast or start the playback service. This behaviour has no test today, so a regression would go unnoticed.

The existing test opens the anger category's first group, checks that RentaviaFragment is shown, and checks that the list has one row per entry in the texts array. It never presses play. The play action probably reads the group's audio file name. For a group without audio that name now seems to come back as null rather than an empty string, because the background check on audio arrays is switching from isEmpty to a null check. A null name could reach the download or playback path and end in a toast or a service start. The handler should treat a missing name as "no audio" and return early.

In the test I will click R.id.action_play through the activity shadow. Then I call settle twenty times so any queued work can run. Finally I assert that ShadowToast has no latest toast and that the application started no service. Checking both rules out an error message as well as any silent playback attempt.